In the article list screen and its helper listeners, the number passed around for an article is called an "index" or "position", as if it were a slot in the list. It is really used as the article's id: it names the video and cover files, goes to the share callback and is handed on for deletion. The misleading names make it easy to pass a real list position by mistake and get the wrong file or delete the wrong article. Rename it everywhere so the code says what the value is. Behaviour should not change.

Today the activity keeps a field called playingIndex, and togglePlay, showOptionsDialog, uploadArticle and confirmDelete all take a parameter called index. The helper classes store the same value as position or articleIndex. What the value actually does is clear from how it is used. prepareVideo builds AppConfig.videoDir + "video" + playingIndex + ".mp4". ShareResponseCallback builds "video" + articleIndex + ".jpg". The togglePlay comment already admits that "index is used as the aid in the video file name." So the value is the article id, and only the names say otherwise.

That mismatch is the problem. ArticleItemClickListener's comment even calls it "the fixed list position of its item". Someone wiring up a new caller would reasonably pass the adapter position. That would play or share the wrong file, and through ConfirmDialogListener it would call deleteArticle on the wrong article. I'll rename it to articleId across the activity and the listeners, and change playingIndex to playingArticleId. That covers the activity's four methods and the field, ArticleDialogClickListener, ConfirmDialogListener, ArticleItemClickListener and ShareResponseCallback. I'll also fix every comment that says index or position, including the togglePlay, surfaceCreated and share-callback notes.

There was another option. I could keep the names and add comments saying "index means aid", which is roughly what the togglePlay comment does now. That leaves the trap in place at every constructor and call site, and it already failed to stop the "list position" wording in ArticleItemClickListener. Another option is to pass the whole article object instead of an int. That is a bigger change: it alters the listener constructors' types, and uploadArticle already relies on the article field being set beforehand. A rename fixes the confusion without touching any behaviour, so I'm keeping it to that.

The code must behave exactly as before. Every comparison and assignment stays as it is: equal ids toggle pause and resume, a different id stops the player and loads a new file, a failed prepareVideo resets the field to 0, surfaceCreated resets it to 0, and surfaceChanged starts playback only when it is non-zero. The existing comment notes that 0 doubles as "nothing loaded", so an article whose aid is 0 is treated as already loaded. That is a separate concern and outside a rename, so the comments should keep describing it accurately. I also still need to check the places that construct ArticleItemClickListener and the options dialog, and the body of deleteArticle. They should really supply and expect an aid, not a list position. If any caller does pass a position, that caller is the real bug and needs its own fix.

Apart from the classes above, the rename affects nothing outside: the listeners are package-private and only the parameter names change, not their types. I'll search the project for any leftover playingIndex, articleIndex or position references that refer to this value. That way the code and comments use one consistent term.

A test should pin down that nothing moved. Calling togglePlay twice with the same id should pause and then resume, with the cover shown and then hidden. Calling it with a different id should set the player's data source to videoDir + "video" + id + ".mp4". A share response for a given id should read video<id>.jpg. Confirming a delete should call deleteArticle with the id given to the dialog, and choosing the first option in the options dialog should upload with that same id. Those checks would not catch a caller that passes a position instead of an id.